The dialog listeners do not agree on one callback. This one uses the `AppAlertDialog` type and an `onDialogChoice` method, while its siblings use `onDialogResult` or `onAction`. The shared `OnDialogActionListener` contract and the `AlertDialog` type are being made uniform. This listener needs to follow them so the project compiles again and its restore-delete choices are still delivered.

`RestoreDeleteDialogListener` keeps an `AppAlertDialog` and implements `OnDialogActionListener` through `onDialogChoice(View, CharSequence, int, Object)`. Its sibling listeners implement the same interface with `onDialogResult` or `onAction`. Elsewhere those are all being renamed to `onDialogAction`, and the dialog type in use there is `com.torbedor.iReader.ui.extension.dialog.AlertDialog`. Since the interface now declares `onDialogAction`, the old method name no longer overrides anything. The `@Override` annotation then fails to compile, and without it the dialog would never reach this code. So I rename the method and switch the import, the field and the constructor parameter to `AlertDialog`. The body stays as it is: the dialog is dismissed on every choice, param is a Boolean, and false leaves the list untouched.

I considered keeping the old name as a delegate, but a single method name across all listeners is the whole point. Whatever builds this listener in `CloudRestoreActivity` probably passes an `AppAlertDialog` today, so that call site needs a look. A test should confirm that invoking `onDialogAction` with true and with false dismisses the dialog, and that only true changes the list.